When `Editor.next` or `Editor.previous` is called with a path and no explicit match, the default filter can accept a node outside the parent just because it equals one of the parent's children. Only the parent's actual children should match, so traversal doesn't stop on look-alike nodes elsewhere in the tree.

Today, when `at` is a `Path` and no match is given, both `next` and `previous` build a default match. It looks up the parent of `at` and accepts a node when `parent.children.contains(n)` is true. `contains` uses structural equality. If nodes are data-like values, an identical paragraph or text leaf in another branch compares equal to a child of this parent and passes. The intent of "only children of its parent" is lost. Comparing by reference with `any { it === n }` keeps the same shape and restores the intent. Matching on the path instead is another option, but identity is the smallest change and matches the existing signature, which ignores the path.

The same membership check also lives in the standalone matcher classes (`NextChildMatch`, `PreviousChildFilter`, `ChildOfAncestor`). They need the same switch, and their doc comments should say identity instead of membership. A test should build a document with two structurally equal nodes under different parents. It should call `next` and `previous` from a path in one parent and assert the equal node in the other parent is not returned.